The ad listener that fills the native Facebook ad on the registration screen reads the activity's native ad through a static accessor named `access$1100`. That name says nothing about what it returns, and other registration and call-card classes use the same kind of numbered accessors. This makes the code hard to read and hard to change. Callers should go through accessors whose names say what they return, here the activity's native ad. Behaviour must not change: the same ad texts, icon, AdChoices view and click registration as today.

In `onAdLoaded`-style code, the listener fills the title, social context, body, call-to-action text, icon and AdChoices container. It then registers the title and call-to-action button as clickable views on `RegistrationFacebookAds`. Every step calls `Registration_Activity.access$1100(this.activity)` to get the native ad, which is a different object from the `Ad` passed to the callback. The code works, but the accessor name is unclear, so a reader can't tell which field it returns without opening the activity.

I'm renaming that static accessor on `Registration_Activity` to `getNativeAd` and updating every call site in this listener. It stays a static method taking the activity, rather than becoming an instance getter or a direct field read, so the shape matches the other accessors in the same effort. Those include `getEditor` on the registration activity, and `getRefundBlock`, `setCallCost`, `getLastCallName`, `getMainBalanceBlock` and `getAfterCallMainBalance` on the call-card activity. This keeps the change a pure rename with no visibility or behaviour change. I'm leaving alone the repeated calls that fetch the ad once per line, since collapsing them into a local is a separate change.

The method in `Registration_Activity` must itself be renamed, and any other caller of `access$1100` needs a look so nothing still points at the old name. A compile of the project is the main check. A test, if one exists, should confirm the listener still sets the four texts from the native ad and registers exactly the title and call-to-action as clickable views.